The one-to-one join listener in the quiz main activity is hard to read and maintain. It implements an unclear interface, p_2, with methods b and a, and reads the joined-user count through an opaque d() call. It should use the standard Firebase Realtime Database listener API, like the other room-join listeners. The join rule must not change: a player is admitted only when exactly one user has joined.

Right now MainActivity_Quiz$5 implements p_2. Its callback b(c_2) casts dataSnapshot.d() to int. When that value equals 1, it builds an Intent to OneToOneWait with the "private" and "invite" extras and the creator's auth id as roomKey. Any other value, including 0, shows the room_full_exist toast. The error callback a(d_2) is empty. The names say nothing, and the class comment also describes the rule as "the count from d()". MainActivity_Quiz$3 creates this listener on the JOINED_USERS child of the room. $3 and its sibling $4 move to real Firebase types in the same pass, so this class has to match: it must implement ValueEventListener for $3's addListenerForSingleValueEvent call to compile.

The plan is to implement ValueEventListener and take DataSnapshot in onDataChange. The count comes from getChildrenCount(), keeping the int cast and the == 1 test exactly as they are, so 0 and 2 or more still show the toast. onCancelled stays empty, and I'll reword the comment to say "joined-user count". A test should show that exactly one joined child starts OneToOneWait with the same extras, and that zero or two children show the room_full_exist toast.